The external tools options use a generic record type whose accessors have misleading names. A tool's parameters are read through getPath and its working directory through getArguments. The tool entries should have a clearly named type so the panel, dialog and list actions say what they hold and are harder to misuse.

Today RemoveItemAction casts the tool list's model to DefaultListModel<RecordEntry> and removes the selected index. This happens only when getSelectedIndex is not -1. The other list actions, the cell renderer, the panel's load and save paths and ExternalCommandDialog all pass RecordEntry around. The dialog fills the executable from getValue, the parameters from getPath and the working directory from getArguments. Those names hide what each field means. I want a dedicated tool type with getExecutable, getParameters and getWorkingDirectory, and every user moved to it together. A partial move would break the casts: the renderer casts every list value, and the panel casts every model element when saving.

In this class only the import and the generic type argument change; the remove logic stays the same. Elsewhere, FileWriteStep's load and save signatures have to follow. The setters used in DialogOkAction need matching renames. Any remaining RecordEntry users probably need a look. A test should check that saved tools reload with the same name, executable, parameters and working directory. It should also check that removing with no selection leaves the list unchanged.